The adapter tests and the ad.config tests each keep their own helpers for advancing the main looper, tapping a view by its label, and reading the recorded reports (Ads in adapter, AdTestSupport in ad.config). These copies are kept in step by hand. The wanted outcome is one shared set that every test uses, so a fix to how time passes or taps land applies everywhere.

Today the reward-video test calls Ads.idle(0), Ads.idle(PlaceholderAd.VIDEO_MS) and Ads.tap("close"). In the adapter package, Ads.idle moves the main looper forward through shadowOf(Looper.getMainLooper()).idleFor, and Ads.tap finds a view by its text in the latest dialog. The ad.config tests import idle, idleFor, reports and tap statically from AdTestSupport, which is a second copy of the same logic. I am moving time, taps and reports onto com.unity3d.player.StartedApp. That class probably already has a good reason to depend on the main looper, so it is a reasonable single home. Ads keeps only what is specific to the adapter tests: the activity, the slots, the recording app, and loaded().

In this file I only switch the imports and the four idle/tap calls. The dialog button click and the event assertions stay as they are. The other adapter tests (full-screen, draw video, download install) get the same swap. FullScreenAdTest drops idleFor and calls idle(ms) in its place, and it now defines its own Recorder and starts AdTool itself. Because the asserted sequences are unchanged, the tests themselves show whether behaviour is preserved: "load", then "again" last, plus "reward true 1" here. Once nothing references Ads.idle, Ads.tap or AdTestSupport, I need to look for and remove any remaining callers.